Tidy up small readability issues in the schedule database helper and its adapter without changing behaviour. These include a one-use temporary for the table DDL, a redundant String.valueOf in a log message, a constructor parameter that shadows a field, and a misleading "contactView" name for a card view.

In DatabaseHelper.onCreate, the CREATE TABLE statement for time_date goes into a local CREATE_TABS that is used once and is named like a constant. I am passing the literal straight to db.execSQL. The SQL text stays identical, so the schema SQLite creates does not change. In the delete method, the println wraps alertSchedule.getId() in String.valueOf even though string concatenation already converts it. I am dropping the wrapper and leaving the printed text the same. The String.valueOf in the delete's whereArgs is still required because the argument array is String[], so that one stays.

In ScheduleAdapter, the constructor parameter is named schedules and shadows the schedules field. That field is filled from database.getTimeDates(), while the parameter goes into items, which is easy to misread. I am renaming the parameter to items. The inflated view in createCardViewHolder becomes cardView. No behaviour changes, so existing tests of inserting, deleting and adapter binding should pass as they are. A test that checks the time_date columns after onCreate would confirm the schema is untouched.